When loading more items into the refreshable RecyclerView, the newly appended rows, and the empty-data placeholder row when nothing comes back, are reported to the adapter as changes to existing rows instead of as new rows. The list should correctly show appended rows with proper insertion behaviour and animations.

Right now, when a load-more page arrives, the code records `adapter.getItems().size() - 1`, which is the index of the last row that already exists. It then appends `arr` and calls `notifyItemRangeChanged` from that index for `arr.size()` items with a "loadMore" payload. RecyclerView therefore thinks existing rows changed: the range starts one row too early and runs one row short. The new rows are never announced as insertions, so the layout and item animations are wrong.

The empty branch has the same flaw. It adds `emptyDataSource` and calls `notifyItemChanged` on the old last index. I will take the position as the size before appending and use `notifyItemRangeInserted` and `notifyItemInserted`. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything.

One thing to check in the empty branch: it appends to `dataSource` but reads its size from `adapter.getItems()`. That is probably the same list, but it needs a look. A test should start with 10 rows, load 5 more, and assert that an insertion is reported at index 10 with count 5.